In the Unity bridge for the logger, the asynchronous send methods (campaign view log, campaign click log, latency log and push log) catch any exception, log it, and send nothing back to Unity. A game that waits on the callbackId for one of these calls therefore never gets an answer when the parameters are bad. Each of these failures should come back to Unity as an INVALID_JSON_DATA error under the right domain and callbackId. The debug messages for setConfiguration and the latency log also carry the wrong method name, which makes the logs misleading.

Today, sendCampaignViewLog, sendCampaignClickLog, sendLatencyLog and sendPushLog each parse jsonParams and call the logger inside a try block. The catch takes any Exception and only calls LogUtils.d. No message goes to unityObjectName/unityCallbackName, so the Unity caller that registered the callbackId waits forever. Even the code's own comments on the view and push logs say this.

The fix I have in mind is to answer from that same catch with UnityUtils.sendJsonErrorMessage. I pass TAG, the object and callback names, the method's own NcDomain (NcLogger_SendCampaignViewLog, NcLogger_SendCampaignClickLog, NcLogger_SendLatencyLog, NcLogger_SendPushLog), NcError.Error.INVALID_JSON_DATA, the original jsonParams and the callbackId. I could narrow the catch to JSONException and let other failures propagate, but nothing above would turn those into a reply either. Reporting everything as INVALID_JSON_DATA at least guarantees exactly one answer per callbackId. The trade-off is that a non-JSON failure is labelled as a JSON error. I'll rewrite the view-log comment to say this honestly, and drop the comments that describe the old silence.

There are two small log-text fixes along the way. setConfiguration and sendLatencyLog both print "Exception on sendCampaignClickLog", which is a copy-paste slip. Each should name its own method. setConfiguration is synchronous, catches only JSONException and returns false, so it needs no Unity message. Its return value is already the answer. I should check that each NcDomain constant exists and that sendJsonErrorMessage takes these arguments in this order. Those constants are probably already used elsewhere in the bridge.

As an edge case, if the exception happens after the logger has already accepted the call, the success callback may also fire and Unity could get two replies. That can only happen when the throw comes after the handoff, so it's worth a look, but the usual failure is parsing. The tests, which would sit with the new map-log tests, should call each send method through NcLoggerUnity with malformed JSON and a fresh callbackId. They should then assert that a reply arrives under that id, carrying the INVALID_JSON_DATA error and the matching domain.